When the media server refuses an upload, for example because the configured app key is unknown to it, the chat item being sent should end up marked as failed. It should not stay stuck in a pending transfer state, so the user can see that the send did not go through.

Sending a chat item with media goes through `service.sendChatItem`, which uploads the media before the message goes out. The success path and the missing-media download path are already covered. What happens when the server rejects the upload outright is probably not handled. The item likely keeps its in-progress `transferState` and never reaches the failed value, so the UI keeps showing it as sending. I want the upload result checked. A refusal from the server should be treated like any other upload failure, and the stored item should be updated to transferState 3 and saved, so a lookup by message id reflects it. I still need to look at which part of the upload code receives the server's answer. Putting the check there, rather than in a timeout, gives an immediate and definite outcome.

In the test I reuse the existing chat item as a fresh one. I clear `id` and `mediaId` so it is stored as new and forces a new upload, and I give it its own message id, "refused". I set the `app_key` preference to a value the test media server does not recognise, then save and send the item. The test should then wait until `getChatItemByMessageId("refused")` reports transferState 3. This pins down that a rejected upload ends in the failed state and is not left pending.